On the proposed-opposition list, typing a search query does nothing: the list is not reloaded from the server. This screen has also fallen behind the shared list view model, whose card-click event and results total changed. Search should return server-filtered results, like the other lists.

Right now `handleEvent` matches `GenericListEvent.CardClicked` without a type argument. It then navigates to `SimilarApplicationDetail` using `appNo2`, after casting the payload to `Application`. The success branch writes `totalResults = result.totalFilteredResult` directly. The sibling view models (ListViewModel, NoticeOfPublication, RectificationMatters) now match `CardClicked<*>` and call `setTotalResults(...)`. This file has to follow the same pattern, because `CardClicked` is now generic and the total is probably no longer assignable from outside the base. The cast stays as it is; it still throws for a non-Application payload.

For search, the base records the query, but nothing here reacts to it, so the list is never refetched. I'll override `onEnteredSearchQuery`, call `super` first so the query state is stored, and then pass `getProposedOppositionApplications()` to the base's `onSearch`. I prefer that over fetching straight from `handleEvent`, since `onSearch` probably takes care of resetting pages and the list the same way for every screen. That still needs a look. Tests should check three things: entering a query triggers exactly one fetch, the total comes from `totalFilteredResult` and not the page size, and a card click still navigates using `appNo2`.